When the treebank directory path contains a dot, as in a folder named "ldc.treebank-3", the Penn Treebank reader builds wrong annotation ids from the directory name. Ids should always come from the .mrg file's own name, e.g. "wsj_0001:0", wherever the data lives.

Today PennTreeBankReader derives the id by splitting the full file path on "." first, taking the head, then splitting on the file separator and taking the last piece. With a path like ".../ldc.treebank-3/parsed/mrg/wsj/02/wsj_0201.mrg", the first dot is in the directory name. The head is then everything up to "ldc", and its last path segment becomes the id instead of "wsj_0201". The fix is to reverse the order: take the last path segment first, then cut at its first dot. That matches the existing comment about using the file name up to its first '.'. It also still gives "wsj_0001" for names with several dots.

In the reader test, I put the data root under a dot-named folder by resolving "ldc.treebank-3" under the ptb test folder. The existing id expectations should then fail on the old order and pass on the new one. The split still uses java.io.File.separator as a regex. That is fine on Unix, but a backslash separator would probably need quoting. That deserves a look but is outside this fix.